The model class used for every row in the store-detail and franchise menu lists is called MenuItem2. The name tells a reader nothing about what the class is. It looks like a leftover second version of some "MenuItem", and it is easy to confuse with the product type it wraps. The class actually holds one row of a menu list: a banner, a notice, a category header or a product, plus the hidden child rows of a collapsed category. Give it a name that says it is a menu list row, and keep behaviour exactly as it is now.

Today MenuItem2 is a plain Java class with public fields: type, viewType, tabPostion, categoryData, menuData, resProducts and a List of its own type called invisibleChildren. The franchise menu fragment builds header rows with type 0 and product rows with type 1 and feeds them to MenuAdapter. StoreDetailedMenuFragment builds banner, notice, recommend and category rows for StoreDetailAdapter. Both adapters collapse a category by moving its children into invisibleChildren, and expand it by putting them back. Nothing is wrong with the behaviour; the problem is only the name, which suggests a second menu item model rather than a list row.

I'll rename the class to MenuListItem and leave it in the same package. That name describes its role as an entry in a RecyclerView list that wraps a Product or a MenuCategory. I'm keeping this a pure rename. Renaming fields like tabPostion or scrollPostion, or turning the class into a Kotlin data class, would also be reasonable, but bundling that in would make the review harder to trust. A data class would also change equals. The adapters use indexOf to find a header, so they rely on identity equality, and that would silently change how they behave.

The self-referencing field invisibleChildren has to become a List of the renamed type too. After that, every user of the class needs its import and types updated. The users I know of are the two fragments, MenuAdapter, StoreDetailAdapter, MenuCategoryViewHolder and CategoryHeaderViewHolder. The recommend and product holders, and the presenters, probably refer to it as well, so I'll search the whole project for MenuItem2, including any Java callers and ProGuard keep rules that name the class. Since it lives in a core module, other feature modules still need a look. Because the fields stay public and unchanged, no call site needs anything beyond the type name.

No new behaviour means no new test logic. The build compiling cleanly is the main check, along with a final search for the old name. If tests exist for the collapse and expand paths, they should still pass. For example, collapsing a header at 3 whose children sit at 4 to 6 before the next header at 7 should remove three rows and notify (4, 3), and expanding should restore them in order.